The preference reader methods carry numbered names, getInt2 and getBoolean2, that say nothing about why the number is there. Every caller has to use them, while the matching writer is the plain putInt. That mismatch makes DVR, navigation and Bluetooth code harder to read and invites confusion about whether some other plain-named reader behaves differently. Callers across the app should read integer and boolean preferences through readers named to match putInt, with exactly the same values and defaults as today. No behaviour in DVR recording, saving or preview sizing should change.

Right now `DvrController` reads `DVR_SAVE_MIN`, `DVR_SPACE_FILES_SAVED` and `DVR_RESOLUTION` through `AppPreferences.getInt2`. `saveRecording` adds one to the save-minutes value to get `totalMb`. It converts free bytes to whole megabytes and shows the save dialog when that figure is at or above the files-saved preference. The preview-size code uses `DVR_RESOLUTION` as an index into `CameraUtils.previewSizes`, and falls back to 1280x720 when that list is null. None of this logic is the problem. The problem is the numbered reader names, which are unclear next to `putInt`.

I want a single plain name per type, not an alias kept beside the old one. Two names for the same read would drift apart sooner or later. Before renaming, I need to check whether a plain `getInt` or `getBoolean` already exists on `AppPreferences` with different defaults or key handling. If one does, folding the callers onto it could quietly change values, and I would have to reconcile the two first. Once the old names are gone, the compiler will catch any caller I miss. That includes `DvrRecordService`, `ScoDelayRunnable`, `NaviTimeModeListener`, `NaviPreferenceActivity`, `ScreenSize`, `SearchResultClickListener`, `NaviStatsClickListener` and `ShareCommandReceiver`, plus whatever else references them.

The edge cases stay as they are. An out-of-range `DVR_RESOLUTION` index still throws from `previewSizes.get`. The `>=` comparison against the free-space threshold must keep its boundary. Tests should pin the following down:
- A stored value reads back identically for a set key and for an unset key's default.
- `saveRecording` shows the dialog when free megabytes exactly equal the threshold.
- The resolution index still picks the same width and height.